The level, world and turn state the play tests check is exposed under names that do not say what it holds. `bonusStep` is the current level's index. `bonusLevel` says whose turn it is in a duel. `rowSlot` and `bonus` are the position on the level map. `isPlaying` and `confirmPending` record which notices have been shown. `isLevelSkipped` answers whether a level is a duel.

Tests and game logic read as if they were about bonuses when they are not, which makes them hard to check and easy to get wrong. I want these members to carry names that match what they mean. Game behaviour and every tested value must stay exactly as they are.

The play tests drive the emulator through the menus and the board and read state straight off `MenuScreen.instance` and the `GameScreen` board. Today they do this through `screen4`, `bonusStep`, `bonusLevel`, `rowSlot`, `bonus`, `getLevelBonus`, `isPlaying`, `confirmPending` and `isLevelSkipped`. Reading the tests, you would think they check bonus progress. In fact they check several other things:
- which level is loaded, where `assertEquals(4, game.bonusStep)` follows pressing UP to level 4;
- the map cursor, where `rowSlot` is 1 after DOWN and `bonus` wraps to 9 after two LEFTs from world 1;
- whose turn it is in a duel;
- whether two notices were shown after finishing level 4.

The field comment on `bonusLevel` already says it is whose turn it is, 0 the player and 1 the pirate. `GameScreen.duel()` is implemented as `isLevelSkipped(bonusStep)`. These are the clearest signs that the names and the meanings have drifted apart.

I will rename rather than add more comments, because the comments are already there and the confusion is still in every call site. The condition `board.mode == 0 && game.bonusLevel == 0` only makes sense once the reader knows the field means "the player's turn". The names are: `levelIndex` for the level number, `activePlayer` for the duel turn, and `selectedWorld` and `levelInWorld` for the map cursor. `restartGame` then reads naturally as `selectedWorld * 6 + levelInWorld`. The getter becomes `getGoalScore`, which matches the `noGoalScore` flag that `GameEvent` already derives from it. The predicate becomes `isDuelLevel`. The board field `screen4` becomes `gameBoard`. The two notice flags, which the tests assert as "bonus level unlocked" and "new world unlocked", become `messageShown` and `optionsShown`. That describes what the flags record rather than implying a playing state or a confirmation dialog.

This is purely a rename, so every comparison and constant must stay as it is. Mode values 0, 1 and 3, the state numbers 8, 14 and 15, the level indices 0, 1 and 4, and the wrap to world 9 all keep their values. The assertion message "the bonus level stays closed until five levels are solved" keeps its wording, because there it really does mean the bonus level. The same goes for "bonus level unlocked". I also want to rename some `MenuScreen` fields whose names are similarly off: `levelTimes` becomes `medalScores`, `anchor` becomes `furthestLevel`, `itemEnabled` becomes `levelUnlocked`, and `bestCombos` becomes `bestRedLines`. Each of these is probably referenced only inside that class, but I still need to check every use.

Beyond the test, the references I know of sit in `MenuScreen`'s declarations and methods and throughout `GameScreen`. In `GameScreen` they are in `restartGame`, `duel`, the cursor visibility rule, `handleKeys`, `refreshBestScore`, `resetBoard`'s red mask, `assignActions`, `queueSlotActions` and the daub handling. `GameEvent`'s level start also sets the turn back to the player and snapshots the previous records. Other classes probably touch these members too, so I need a project-wide search for each old name rather than trusting what I remember. The accessors `getBestCombo` and `setLevelUnlocked` still need a look to see whether they should follow the field renames.

For verification, the existing play tests are the right pin. They cover:
- level 0 then level 1 starting with the right index;
- map navigation, including the DOWN, UP and LEFT/RIGHT wrap values;
- the level-4 completion showing both notices and unlocking level 6;
- the duel reaching the pirate's turn.

They should pass with only the names changed and no expected value touched. Any difference in a number would mean I renamed the wrong member.